The grab-list fragment is hard to read in a few places. It writes out fully qualified class names inline where imports would do: the request that loads the grab list, and the share-content and share-channel-loader types used when an article is shared. A local variable holding a share channel loader is also named `shareUtils`, which doesn't say what it holds. Please tidy this so the code reads like the rest of the package, with plain type names and variable names that match their types. Behaviour must stay exactly the same: the same list loading, the same share dialog, the same parameters.

Right now `loadData` in MyGrabFragment builds its request with the fully qualified `com.dormevio.zhiyue.android.view.request.GrabListRequest`. It then calls `load(type, isRefresh, cacheOnly, new GrabListCallback(this))`. The share path in the same class spells out `com.dormevio...community.ShareContent` and `ArticleShareContent` in full, and does the same for `com.dormevio...share.ShareChannelLoader`. That loader sits in a local called `shareUtils`. None of these names clash with anything already imported in the file. `ShareChannel` from the same share package is imported normally. So the long forms look like leftovers rather than a way around a name collision, and I don't see a reason to keep them.

The fix is to add imports for `GrabListRequest`, `ShareContent`, `ArticleShareContent` and `ShareChannelLoader`, and use the simple names. I also want to rename `shareUtils` to `shareChannelLoader` so the variable says what it is. That matches what I'm doing in TicketListActivity, where `ticketListHelper` becomes `ticketListController` to match its type.

I could leave the names qualified and only fix the variable. But mixing styles in one file is what makes it noisy, and imports are the norm here. Before settling, I should check that no other class in the file or its imports is also called `ShareContent` or `GrabListRequest`. If one is, the import would either fail to compile or quietly pick up the wrong type. From the current import list that looks unlikely, but it still needs a look.

Nothing about runtime behaviour changes. The `getShareInfo() != null` guard and the first-image thumbnail logic stay as they are. The `ArticleShareContent` constructor keeps the same arguments, and `GuideOverlay.showShareDialog` is still called with the same arguments and the same trailing `3`. Declaring `shareInfoParams` as `ShareContent` keeps its existing declared type. This is a pure rename and import cleanup, so the real test is that the project compiles. A quick manual check that the share dialog still opens with a title, URL and thumbnail covers the share path. Opening both grab-list tabs covers the load path. No new unit test is needed beyond what already exercises these paths.